The entity request's response parsing no longer compiles against the reporting and HTTP layers. ReportManager exposes its error-reporting call under a different name now. parseResponse must also declare that it can throw HttpException. Both are needed so failed parses are still reported and the network module builds.

Right now parseResponse in EntityRequest is declared with no checked exceptions. When parsing fails it calls ReportManager.getInstance().reportThrowable with the throwable, a flag, and up to three values pulled from params, then logs a warning and sets state to false. The reporting API has been reworked: callers such as ReportReceiver now use renamed entry points like flushPending. Here the call to use is reportError, which takes the same argument list, so I rename the call and leave the argument extraction alone. The override signature also needs throws HttpException. The BaseRequest contract probably declares it, or code reached from this method can throw it.

Adding a checked exception has a cost: every direct caller of parseResponse on an EntityRequest has to handle or propagate HttpException, so I still need to check the call sites. I'd want a test showing that a malformed response still reaches reportError with the three param-derived values and leaves state false. It should also check that an HttpException goes out to the caller rather than being swallowed.